The download loop in the image download routine keeps its running state in two variables named `p` and `loop`. These names say nothing: `loop` actually holds the total number of bytes written so far, and `p` holds the last percentage that was reported to the UI. That makes the progress, cancel and completion logic hard to follow and easy to misread. The names should describe what they hold, and the behaviour must stay exactly the same.

Inside the read loop, `loop` gathers `realLen` after each write to `bof`. It is compared with `contentSize` in the `while` condition. After the loop it decides between renaming the temp file (when it equals `contentSize` and `contentSize` is not zero) and the failure branch. `p` is only used when `strLocal` is null. It holds the last whole percentage, so a `DOWNLOAD_PROCESS` message goes to `handler` only when the integer progress changes. I plan to rename them `bytesRead` and `lastProgress`, and to update the comment about cancelling, which mentions `loop` by name. That comment would be wrong if only the code changed.

This is a pure rename. Both names are local to this block, so nothing outside the method needs to change, though I still want to confirm no other `p` or `loop` in the method shadows or reuses them. I am not touching anything else: the float arithmetic for the percentage, the `bUndoOperate` break, and the exact-equality check that sends a partial or zero-length download to the delete path. Mixing behaviour changes into a rename would make review harder. Regression coverage only has to show the same outcomes. A full download renames the temp file. A cancelled download leaves the byte count short and goes to the failure branch. Progress messages are sent only when the percentage changes.